In the "paid" bills tab, the paid bills of a contract do not reliably show in a sensible sequence. Tenants should see the deposit first, then each rent bill in its period order (第1期, 第2期, …), so their payment history reads in order.

The paid tab of the bills screen renders one entry per contract, here a single item, with that contract's paid bills nested inside. Those bills probably come through in whatever order the data source returns them, perhaps by payment time or id, not by period. So the deposit can land mid-list and the periods can jump around. I want an explicit order: the deposit first, then rent bills ascending by period number. I sort on the numeric period, not on the displayed label. A plain string sort would put 第10期 before 第2期 once a contract passes nine periods. The sort should probably happen where the paid list is built, so the unpaid tab's behaviour is unchanged.

The test in MyRentTest opens page 1 of the bills pager and waits for one item. It then measures and lays out the RecyclerView at a fixed size so the nested rows get bound. Next it collects the texts, keeps only lines starting with 押金 or 第, and strips 租金. It asserts the exact sequence 押金 followed by 第1期 through 第9期.